I want a Robolectric test that downloads the store catalogue zip from the local stub server, imports its cities, tours and bundles, and checks that a second run with the stored ETag downloads nothing. The shared test fixture cannot support this yet. Files written to a served folder are not reliably served, because the data folder may not exist when the stub server starts. Robolectric also reports no free disk space. The content URI matcher is never set up. There is no controllable clock and no easy way to build a zip in memory. The fixture should handle all of this so store tests stay short.

`ServedFolder` starts the stub server first and only afterwards works out where its files belong. It takes the `stub.data` property, defaulting to `stubs/server/data`. If that is not a directory and there is no `stubs` folder, it falls back to `stubs/server/data` under the parent of `user.dir`. The server reads its data folder once, at startup. On a clean checkout the relative folder may not exist at that moment, so the server ends up with nothing to serve from. A file written later under `content/<uuid>` then never shows up at the URL the test was given.

My fix is to resolve the folder from `stub.data`, or the same default, and create it with `mkdirs` before calling `StubServer.ensureStarted()`. The server and the test then always agree on one existing folder. I am also dropping the `user.dir` fallback. Once the folder is always created, it no longer fits: it could point the test somewhere the server is not reading. Running with a different working directory still works by setting `stub.data`, which is what the comment should say.

I'm keeping the target folders in a private list. `write` and `delete` loop over it, with only the content folder in it for now. This hides the path so tests only see `url`, and it lets `delete` clean up whatever `write` touched. `write` now returns nothing, and the public `dir` field goes away. Any existing caller that reads `served.dir` or uses the returned `File` still needs a look and may have to change.

The store importer probably writes into downloads or external storage and checks free space first. Robolectric's `StatFs` reports zero unless told otherwise, so I'll register stats for the external files folder using `ShadowStatFs.registerStats` with 100000 for each of the three counts. The comment calls that 400 MB. The store code also probably resolves content URIs through `BelmeVoContract`, so the fixture calls `initUriMatcher("hu.belmevo.test")`. Both go in an instance initializer. It has to sit after the `app` field, because Java runs field initializers and initializer blocks in textual order, and the `ShadowStatFs` registration uses `app`. It also has to run before the database and proxies below are built.

Two static helpers round it out. One is a hand-moved `TimeSource` implementation: UTC, no daylight time, zero location offset, and `currentTimeMillis` returning a public field. That gives the importer or ETag logic a deterministic "now". The other builds an in-memory zip from alternating name and text arguments, encoded as UTF-8. An odd argument count would throw an index error. That is acceptable in a test helper, but worth remembering.

The new test should pin down three things. The zip written as `store_en.v2.zip` is fetched over HTTP through the served URL. The city, tour and bundle from the sample JSON land in the DAOs. A second run sends the stored ETag and downloads nothing. `@After` should call `served.delete()` so the uuid folders do not pile up under the stub data folder between runs.